In the photo editor, undoing a text edit does not fully come through. After I add a text layer, tap it, change its wording and press done, undo brings the stored text layer back to its old wording. But the layers the editor shows keep the edited text, because a history step that touches only text layers never updates what is displayed. Undo and redo should always leave the visible text layers matching the history. The text tool has no test of adding, editing and undoing. The editor tests also have no time limit, so a hang stalls the whole run.

The view model keeps two views of the text layers. `repository.presets` is what the history works on, and `appliedLayers` is what the editor shows and what the tests read back. As far as I can tell, `appliedLayers` is only set on paths such as the done action of the text tool. A history step moves `repository.presets` back, but when that step changes nothing except text layers, nothing copies the result into `appliedLayers`. So after an undo the two disagree, and the screen keeps showing the newer wording.

The smallest sound fix is to make `appliedLayers` follow `repository.presets` all the time. In the view model's init, next to the collector that calls `emitSelectionChanges`, I'll launch a collector in `viewModelScope` that assigns `it.toList()` to `appliedLayers.value` on every emission. I could instead push the update from inside the undo and redo handlers. That means each history path has to remember to do it, and a text-only step is exactly the case that gets missed. Collecting the flow covers every way the presets can change. `toList()` hands out a copy rather than the repository's own collection. Emissions that the done action already caused now write the same list a second time, which should be harmless. I should still check that nothing reacts badly to `appliedLayers` firing an extra time.

The new test opens the editor and finds the text tool in `peActionsRecycler` at `EditorAction.TEXT.ordinal`. It waits with `idleUntil` until that holder exists, then clicks it and checks that `applyEnabled` turns true. It types "Hello", presses done, and checks three things: a single applied layer with that text, a non-empty bitmap, and `applyEnabled` false again. Next it reopens the layer through `textEffectsView.onActionCallback` and checks that the input is prefilled. It changes the text to "Hello there" and presses done again. The second edit must replace the layer under the same id in `repository.presets`, not add a new layer.

One edge case: the done button's click listener is throttled to one click a second. So before the second click the test advances the main looper by one second, or the click is silently dropped. After undo, the presets update happens asynchronously. The test therefore waits with `idleUntil` until the single preset reads "Hello" again, then idles the looper once more so the collector has run. Only after that does it check that `appliedLayers` holds exactly "Hello". That final check is the one that pins down the bug.

I'll give each test a timeout of 120_000, so that waiting on a condition that never comes true fails the test instead of hanging the run. I'll also destroy the controller at the end of the new test, as the other tests do.